In the Infuser screen, shift-clicking a stack in the player inventory does nothing when the input slot cannot take it, because the item is already there, the slot is full, or the item is not accepted. It should still move between the main inventory and the hotbar, as in other containers.

In transferStackInSlot, for a slot index at or past sizeInventory, the code first tries func_75135_a into the input range 0 to 1. If that merge fails, it returns null at once, so the main-inventory-to-hotbar step (sizeInventory + 27 to sizeInventory + 36) is never reached. The hotbar-to-main step that probably follows in the same chain is skipped too. Only when the input slot takes at least part of the stack does the remainder move on. I want the input merge to be a best effort whose result is ignored. Then the existing check on itemStack2.field_77994_a > 0 and the slot range decides whether anything is left to move. If the input absorbs the whole stack, the size is 0 and nothing else happens.

ContainerTreeBaseInjector has the same pattern and gets the same fix, so the two stay consistent. A test should shift-click an item the input rejects from the main inventory and check that it lands in the hotbar. It should also check that a partial merge still sends the remainder on.